The native method declarations in DtJniRTIambassador no longer describe what the connect, disconnect and message-buffer calls need. Connect cannot say which callback model to use, it still asks for a local RTI address, and the long arguments are named as if they were federate-ambassador or offset values. I want the Java signatures to match the native side so that callers can connect with a chosen callback model and pass the right native handle.

Right now the two connect overloads take an ambassador, a local settings designator, an optional local RTI address and a long named federateAmbassadorNP. Disconnect takes the same kind of long. getMessageBufNativePtr takes a buffer and a long called offset. I want connect to carry a callbackModel string ahead of the designator. The local RTI address goes away, and the trailing long becomes rtiAmbNativePtr, the native RTI ambassador pointer, not a federate-ambassador pointer. The short overload changes to ambassador, callbackModel and pointer, with no designator. Disconnect and getMessageBufNativePtr keep their shape, but their long parameter is renamed to rtiAmbNativePtr so its meaning is clear. Because these are native methods, the exported native functions probably need checking so that their argument order and types match. The JNI symbol names depend on the parameter types, and the short connect overload still has the same types, so a mismatch there would not show up as a link error.

The risky case is the short connect overload. Existing callers pass a designator as the only string argument, and that call will still compile while silently meaning a callback model, so every caller has to be reviewed. The javadoc on getMessageBufNativePtr still talks about an offset and needs a look. A test should connect through both overloads with a callback model, disconnect afterwards, and fetch a message buffer pointer, all using the RTI ambassador pointer.